The album screens (video player, video list, picture viewer, picture list) still publish and subscribe to media events through separate in-house event buses, and they get dp-to-px conversion from the old base library. The rest of the app is moving to the standard greenrobot EventBus and the shared media density helper. This split probably means a delete in one screen may not reach listeners on the other bus, and it keeps a dependency we want to drop. The video player screen should register, unregister and post its delete event on the standard bus. Its popup placement must stay exactly as it is now.

Right now JzVideoActivity registers itself with EventBus2.getDefault() behind an isRegistered guard and unregisters in onDestroy before super.onDestroy(). After a successful delete it posts a CommonEvent("EVENT_VIDEO_DELETE") and finishes. For the "more" popup it takes location[1] from layMore and places the window with x = widthPixels − dp2px(178) and y = location[1] − dp2px(116), using DensityUtil from com.lorvalin.baselibrary.utils. The sibling list and picture activities use the same pattern. So every album screen needs the same swap or they will stop hearing each other.

The problem is the bus. If the list screens register on org.greenrobot.eventbus.EventBus and this screen keeps posting on EventBus2, the list probably never refreshes after a delete from the player. I am not wrapping or bridging the two buses, because an adapter would keep the old library in the build. The fix is a straight substitution: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() for register, isRegistered, post and unregister. The event payload string stays the same. Likewise DensityUtil.dp2px becomes app.media.DensityUtils.dp2px with the same 178 and 116 arguments, so the x and y formulas are unchanged.

One thing to check is that this class still imports event.EventSubscribe. The picture activities move to org.greenrobot.eventbus.Subscribe. Greenrobot's register() throws if the class and its superclasses have no methods carrying its own @Subscribe, so I need to confirm whether this activity has such handlers. If it does, their annotation must change too, or registration will fail at runtime. I also need to confirm that DensityUtils.dp2px takes a float and returns an int, as the int assignments expect. The other album activities change in step, and any remaining EventBus2 users elsewhere still need a look.

A test should delete a video from this screen and check that a subscriber on the greenrobot default bus receives CommonEvent "EVENT_VIDEO_DELETE". It should also check that opening and destroying the activity leaves it unregistered. Finally, it should confirm the popup coordinates match the previous values for a given density and button position.